The request and response model classes, OrderStatusFilter among them, mark their fields with unclear annotations, `@o8.a_2` and `@o8.c_2("...")`, that no reader can make sense of. We want them to use the standard, recognisable Gson expose and serialized-name markers. The JSON key strings must stay exactly as they are.

Right now each serialized field in OrderStatusFilter (orderServiceType, restId, statusList) has two annotations. `@o8.a_2` is a bare marker. `@o8.c_2` carries the JSON key. What these types are is unclear, so nobody can tell from the class how it maps to JSON. The pattern matches Gson's expose/serialized-name pair, so I replace them with `com.google.gson.annotations.Expose` and `SerializedName` and add those imports. I keep every key string exactly as it is, "orderServiceType", "restId" and "statusList", because the wire format must not change. I don't rename fields or touch the comments about null defaults.

The same swap has to happen across the sibling models. That includes PageRequest, DateRestRequest, RestaurantSummary (whose keys "logo" and "name" differ from the field names), OrderContactRequest, CollectionOrderRequest, BranchRequest and ShabReport, whose unannotated viewType stays unannotated. I still need to check that Gson is on the classpath and whether the Gson instance is built with excludeFieldsWithoutExposeAnnotation. A round-trip test should pin down the exact JSON keys. It should also check that a null statusList stays distinct from an empty list, and that ShabReport's viewType is excluded if that setting is on.